The cross table view only has coverage for a decisive 0–2 result between Lies Jacobs and Anna Peeters. A game with result code 9, such as Els Wouters against Bart Goossens, needs to be pinned down too. It should show as 9 for the winner and 0 for the loser, mirrored correctly in both cells.

The table test already sets game 0 of round 1 to -2 and checks that the cells read " 2 " and " 0 " from each player's side. It says nothing about other result codes. A code like 9 is the case I expect to go wrong, because a cell renderer that maps codes onto a fixed set of outcomes could mis-mirror it or drop it. Other tests are also being adjusted around related result and ranking behaviour, such as a bye result of 12 in the save/open round trip, so the cross table should get an explicit check as well.

I am not rewriting the fixture. I set game 1 of round 1 to 9 in the same setup, before gotoRound(1) and show(). Then I assert " 9 " in Els Wouters' row against Bart Goossens and " 0 " in the mirror cell. This pins both the winner's value and the symmetric loser's value. If the display code fails the test, that code probably needs a fix as well.